Several colour values in the watch app are bare integer literals, such as the 0 given to the popup window's ColorDrawable and 0xffff0000 for the selected-row text. These are hard to read at a glance. Replace them with named colour constants so the intent is obvious, while rendering stays exactly the same.

TopMenuPopupWindow builds its PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 makes the background transparent, which lets the popup dismiss on outside touch without drawing a visible backdrop. A reader has to know that 0 means fully transparent ARGB to see this. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and reads plainly. I could add a colors.xml resource, but that would need a Context lookup for a value the platform already names. This class only needs the android.graphics.Color import.

The same bare literal sits in SeriesPopupWindow and in BrandActivity's transparentDrawable, so I fix those too. In SeriesAdapter and PropValueAdapter, 0xffff0000 becomes Color.RED. Both are the same value, so the selected-row colour does not change. Other files may hold similar literals and still need a look. There is no behaviour to test beyond checking that the build succeeds and that the popups and selected rows look as they did.